The AppComponent interface now declares getLocalStore() as returning ErrorDetails, but AppComponentImpl still implements it with a BuildConfigProvider return type. Its buildConfig field and its fourth constructor argument use BuildConfigProvider too, so the implementation no longer matches the interface and the graph does not compile. The implementation should hold, accept and hand back the ErrorDetails binding, so that callers of getLocalStore() get what the interface promises.

Today AppComponentImpl imports app.common.result.BuildConfigProvider. It stores that type in the final buildConfig field, takes it as the fourth constructor parameter, and returns it from the getLocalStore() override. The interface getter changed to ErrorDetails, so the @Override no longer lines up. The interface comment says callers should rely on each getter's declared return type rather than its name, so I keep getLocalStore() and the buildConfig field name as they are and change only the type. I swap the import from BuildConfigProvider to ErrorDetails and retype the field, the constructor parameter and the getter. I also update the constructor comment that lists the Application, BuildConfigProvider or AppOptions wrappers, so it names ErrorDetails instead. The assignment order stays as it is, since the comment warns that later lines read earlier final fields.

The constructor now takes a different type in that position, so whatever builds AppComponentImpl must pass an ErrorDetails. I still need to check that call site and anything that reads buildConfig, especially the buildConfigModule wrapper, which probably expects the old type. Many other interface getters were retyped as well, so their overrides in this class probably need the same treatment, and I will check each one. A test should build the component and confirm that getLocalStore() returns the same ErrorDetails instance that was passed to the constructor.